The extension helpers used by this bank-item adapter, and by many other views, now live in consolidated packages. The old import paths like display.dp and views.setTextColorByName no longer match, so the file has to point at the current homes to compile again.

This adapter imports dp from display and setBackgroundColorByName, setLayoutHeight and setTextColorByName from views. Across the project, the same helpers are being gathered under app.util.display and app.coroutines. Other files are moving their display.dp and skin.* imports, and most of their ext.* and extensions.* imports, the same way. I keep the call sites as they are and only repoint the imports. A wrapper or a typealias left in the old package is possible, but it would keep the scattered packages alive, and that works against the consolidation. The package name app.coroutines is odd for view helpers, but it is where these live now.

setLayoutMargin and setLayoutWidth stay under views. I have to check that views still exists, because an unresolved import will show up at compile time. For testing, a build is the real check, plus a quick look that bank rows still get their height, margins and theme colours.